On the withdrawal page's unbind sheet, tapping the enabled unbind button should close the sheet, show a loading indicator, unbind the user's Alipay account, and refresh the withdrawal page with the result. The close button should only dismiss the sheet. Rapid repeated taps must not send duplicate unbind requests.

For type 0, DialogPopupView wires both the close button and the unbind button to PopupClickListener, with modes 0 and 1. When the flag is false, the unbind button is disabled and gets no listener. PopupClickListener is a shared listener, and I still need to check what its mode 1 does for this sheet. It probably does not carry the full unbind flow tied to TXActivity, which is where the sheet is opened from. I'd rather give the sheet its own listener than add more branches to the shared one. The new listener extends ThrottledClickListener, so double taps are absorbed. It always dismisses the popup. For any mode other than 0, it casts popup.activity to TXActivity, shows LoadingUtils, calls getApiService().unBindUser() on the io scheduler, and observes on the main thread. TXResultConsumer kinds 0 and 1 handle success and error and refresh the page.

The disabled-button branch stays as it is. The cast to TXActivity assumes type 0 is only opened from that activity, so the callers need a look. A test should check three things. Close dismisses without any request. Unbind dismisses, shows loading, and issues exactly one unBindUser call even when tapped quickly. Both the success and error results reach the page's refresh.